Several account tests begin in the middle of the app. They launch the login, register, password-reset and personal-info screens directly instead of reaching them the way a user does. They also tap buttons by calling performClick on views found by id, even views the tests note have no size yet, or by poking a dialog's title view. A test like that can pass while the real path is broken. The account tests should enter each screen from the main tabs, follow the same taps a user makes, and press controls only by the word or control a user sees.

Today AccountJobsTest starts several cases with launch on LoginActivity, RegisterActivity, PwdResetActivity or CompleteInfoActivity. Those cases never pass through MainTabActivity. Some taps bypass what is on screen. The notice test finds the "新号提醒" check box and calls performClick after its own size check. The register flow calls performClick on getCode, agreeProtocol and regist, with a comment that the form has no size yet. It confirms the captcha by calling performClick on captcha.getTitleText(). A launched screen or a raw performClick proves nothing about whether a user can actually get there or press that control. A sizeless button passing the test is exactly the false pass this task is meant to remove.

For login, I add a small private helper, loginScreen. It opens the main tabs, taps the "登录" title word, and follows to LoginActivity. The login-refusal test and the reset-with-id-card test use it. The register-fields test goes through it and then taps "注册". The unknown-number reset test taps "忘记密码" from it. CompleteInfoActivity is reached by tapping "我的" and then "个人信息" on the main tabs. I write that path inline in this file. Screens gains a similar fromMe helper, but I am not sure it can be reached from this test's package, so it needs a look before I rely on it.

I choose clickText, clickButton and click from AppTestSupport over keeping the local performClick calls. The shared helpers are where the "must be shown and sized" check probably lives. Other support classes are already dropping their own copies: the clickHint variants in Screens and HealthSupport, and clickLastText in Taps. Keeping a private path here would defeat the point. For the captcha I tap the "确定" word in the dialog's decor view, not the title view, because the word is what a user presses. For the protocol check box I use click by id, since it is the control the user ticks, and I press the "注册" button by its label.

One edge case is that "登录" is both a title word on the main tabs and a button on the login screen. I use clickText for the first and clickButton for the second, so each tap hits the intended view. Likewise "注册" is a text link on the login screen and a button on the register form. The register form had buttons with no size while its layout was still being drawn. If the shared click waits or checks size, that problem will surface as a failure instead of being skipped. I also need to check that the login screen still reaches its state when opened through the main tabs, since some tests previously assumed a fresh launch.

The forbidden-edit test sets openSettings.zkrInfoEdit.forbidden just before a try. The new navigation has to stay inside that try so the setting is still restored afterwards.

What the tests should pin down is unchanged: the toast texts for a missing code, wrong captcha and wrong password; "该手机号未注册" for an unknown number; the non-focusable name and id fields once "李华" loads; the news setting written as 0 after the tap; and the WebActivity rules opening after registration. The difference is that each of these is now reached only by taps a user could make.